On the "my cache" screen, tapping a downloaded movie whose file is ready does not play it properly. The player gets the local file path where it expects the movie's id, and the cover image where it expects the file to play. Tapping a ready item should open the player on that movie's first cached file, with the right id and title.

Right now the click listener takes the row's Pair, reads its first element as the CacheTaskGroup, and decides what to do. Type 2 opens the season list. An empty task list does nothing. Otherwise it takes the first CacheTask, and if CacheVideoPlayerActivity.isCacheReady passes, it calls start with the file path, the video id, the title and the cover. That order does not match what start probably expects: the group's mid first and the playable path last. So the path lands in the mid slot and the cover lands where the path belongs. I'll pass taskGroup.getMid() and move task.getFilePath() to the last argument. Reordering start's parameters to fit this one call would probably break other callers, so I'm not doing that. The row lookup also needs to go through the adapter's getData accessor instead of getDataList.

The empty-list and not-ready branches stay as they are, and the not-ready one still shows the "文件不存在" error. A test should check three things. Tapping a ready non-type-2 group launches the player with that group's mid, the first task's video id, the title and the file path. A task that isn't ready shows the error. Type 2 still opens the season list.